Several local variables in the interstitial ad wrappers are hard to read. In the GDT interstitial's reflection fix-up they are `k`, `a`, `finnalFields` and `filed`, and the click handler uses `aD`. Similar unclear names turn up in the Baidu wrapper. These names slow down anyone reading or reviewing this fragile code. The request is to give them clear, correctly spelled names that say what each one holds. Behaviour must not change in any way: same reflection path, same matching rules, same logging.

The fix-up method walks private fields of the GDT ad object by reflection. It starts from the ad's class, goes up two superclasses, and reads a declared field "a". It then follows field "c" twice. On the last object it collects every declared field whose type name equals NativeExpressADView's class name. Each hop returns false if it reads null, and any reflection failure is caught, logged, and returns false. The locals along the way are `k` for the current class, `a` for the first Field, `finnalFields` for the declared-field array, and `filed` for the loop variable. The code works, but these names make an already brittle chain harder to follow. In onADClicked, `aD` holds the non-null interstitialAd.

My plan is a pure rename. `k` becomes `cls`, `a` becomes `outerField`, `finnalFields` becomes `declaredFields`, `filed` becomes `field`, and `aD` becomes `ad`. In onADClicked the name `ad` does not appear to clash with anything, and the fix-up method is where an `ad` already exists. I keep `innerField` and `obj` as they are, because those names already read well. The string literals "a" and "c" and the type-name comparison stay exactly as written, since the reflection depends on them. The same kind of cleanup applies in BaiduInterstitialAd, where `show` becomes `readyAd`, and probably in other ad wrappers too.

No test should need new assertions, because nothing observable changes. Existing tests, if any, should still pass, and the key check is that the code compiles with no name shadowing.